The login screens call a set of helpers on ActivityTracker that it does not provide yet: the app name used in the greeting, closing an activity of a given class, showing or hiding a view, setting a view's margins, and reacting to text edits. Until it offers them, the login flow, starting with the email login page, cannot build or run.

ActivityTracker currently offers things like appName() and dp(value) as @JvmStatic members. The email login page, and the small forwarding objects that the login listeners import under other names, now route these helpers through this object. The page reads a userName property for its "Welcome to …!" title, sets the back button's margins, and watches both fields with addTextChanged. The forwarders call setViewVisible and setVisible, so the object needs both names. I add each one as a thin @JvmStatic delegate to the existing extensions: appName(), finishActivity, View.setVisible, the pixel setMargins and core.ext's addTextChanged. That keeps the behaviour in one place, where copying it would not, and the static form also works for callers that are not Kotlin.

A few edge cases matter. The setVisible doc says hiding gives up the view's space. addTextChanged hands the block an empty string when the text is null. setMargins probably only has an effect when the view's layout params take margins, so the back button's params still need a look. A test should type into the email and password fields and check that the next button's enabled state follows checkStatus. It should also check that the title carries the app's name.